Two FilterRenderCommand objects with identical slider values are reported as different, because the slider values are compared by reference rather than by content. Copies of a command also never receive the source's slider values. Equality should reflect the actual slider values, and copies should be independent.

In Kotlin, `==` on arrays calls `equals`, and for arrays that is reference identity. So the equality check on `sliderVals` only passes when both commands point at the very same array. Two commands built separately with the same values compare unequal, which probably triggers needless re-renders or defeats change detection. The copy routine also never sets `sliderVals`. It copies `intensityMap` and sets `extraData`, but leaves the slider field out. I'll have it assign a fresh copy with `sliderVals?.copyOf()` so the copy owns its own array and the null case stays null.

For comparison I'll use `java.util.Arrays.equals`, which handles nulls on either side and compares element by element. Kotlin's `contentEquals` would also work. I haven't checked `hashCode`; if the class overrides it, it probably needs to hash the array by content too. A test should cover several cases: equal contents in distinct arrays compare equal, differing values compare unequal, and null against non-null compares unequal. It should also check that a copy equals its source, and that mutating the copy's array does not change the source.